The university events screen never shows the school's orders. The school-order request is fetched and its response decoded as the generic Data wrapper. The presenter then reports it under flag 1, which the activity only logs. The page of records the screen's list reads is never delivered, so the list stays empty. The screen should show the school's orders when the request succeeds.

Today UniversityEventsPresenter calls Api.getStudentOrderBySchoolId. That call is declared to return Observable<Data> both in Api and in ApiService. The presenter subscribes with a BaseObserver<Data> and passes every success to the view as IsSuccess(1, result). In UniversityEventsActivity, the branch for 1 casts the value to Data and logs it. The branch for 0 is the one that casts to HotEventsList, checks code == 200 and adds result.records to listHot before notifying hotAdaptr. So the orders come in under the wrong type and land in the branch that does nothing with them.

I could leave the presenter as it is and teach branch 1 to dig records out of Data, but that wrapper is not the shape the endpoint answers with for a page of records. So I am typing the endpoint as HotEventsList in ApiService and Api. The presenter observes HotEventsList and sends flag 0. The activity's branch 1 comment should then say this presenter no longer sends it. A non-200 code is still silently ignored in branch 0, and errors still go to showError with 1. A test should pin down that a successful response reaches IsSuccess with 0 and a HotEventsList whose records fill the list.